The grid container binding and its sibling bindings still read and write the view model and UI state through unprefixed `presenter` and `viewModel` fields. They should use the m-prefixed member names (`mPresenter`, `mViewModel`) consistently, so the bindings compile against their base classes and follow one naming scheme.

Today `setUiState` stores the UI state in `this.presenter` and `setViewModel` stores the model in `this.viewModel`. The rebind method then copies both into locals of the same names. Those fields are probably declared on the base binding class, which now uses the m-prefixed names, so every access here has to point at `mPresenter` and `mViewModel`. I only rename the field accesses. The locals in the rebind method keep their short names, so the rest of the method is untouched. The dirty bits stay as they are (0x2 for UI state, 0x1 for view model), and so does the 0x7 mask that rebuilds the grid with both values, null included.

The sibling bindings need the same treatment. In `LandscapeSummaryItemBinding`, `uiState` maps to `mPresenter`, and in `ImageTextItemBinding2`, `item` maps to `mItem`. Some siblings also switch from `bindImage` to `bindImageView`. The remaining bindings probably need a look for leftovers. A test should set each value, rebind, and confirm the grid receives both values, including null.